Widget config defaults build `BackgroundColorChoose`, `EditConfig.CustomText` and `MultiPhotoListBean` through a mix of factory and parameter names. The picture album config uses `ofName`/`ofResId`, `textName`/`textMaxLimit` and `selectedCount`. Other configs use `fromResource`, `fromValue`, `fromString` or `fromColorString`. These names no longer match one shared naming across the widget configs. The picture album defaults should use the same color and resource factories and the same text and photo-list parameter names as the other configs, so they keep compiling and stay consistent.

In this file, `PictureAlbumConfig` sets up its defaults in two places: the constructor and the per-widget companion factory. Both use `BackgroundColorChoose.ofName` for a color string and `ofResId` for a mipmap. `EditConfig.CustomText` gets the named arguments `textName` and `textMaxLimit`, with a limit of 20. `MultiPhotoListBean` gets `selectedCount`, set to 4 for the vertical album and to 10 for each of the two lists of `Picture_Scroll_42`. The other configs pick different names for the same idea, such as `fromResource`, `fromValue`, `fromString` and `fromColorString`. That makes the background API look like six different things. The goal is one vocabulary: `createFromColor` for a color string and `createFromResId` for a resource id. The same rename is being made in the calendar, creativity, memorial-day and XPanel configs.

In this file the change is a mechanical rename at each call site. `ofName` becomes `createFromColor`, `ofResId` becomes `createFromResId`, `textName`/`textMaxLimit` become `title`/`maximum`, and `selectedCount` becomes `maxNum`. The values stay exactly the same: the limit of 20, the counts of 4 and 10, and the same encoded strings and mipmap ids. Since these are named arguments, Kotlin fails to compile if the parameter names in `CustomText` and `MultiPhotoListBean` don't match. So those declarations need a look, to make sure they really expose `title`, `maximum` and `maxNum`.

`selectedCount` read like a current selection, but the value passed is a capacity, so `maxNum` describes it better. One case I'm carrying over as-is rather than fixing: XPanel's default passes `Color.WHITE` to the resource-id factory. That is suspicious, but it isn't this file's concern. A test should build each widget code's default `PictureAlbumConfig`. It should check that the background kind (color or resource), the resource id, the text limit and the per-list photo maximums match what they were before the rename.